Opening chat details from the contacts list goes through an explicit cast of the contact to ChatInfo. The cast looks redundant, produces a compiler warning and suggests a runtime failure risk that probably does not exist. Tidy it so the call reads plainly and behaves the same.

Right now showChatDetails passes contact as ChatInfo to ChatDetailsActivity.open. A comment warns that the cast throws if the contact is not also a ChatInfo. Contact is probably already a ChatInfo subtype, or open probably accepts a Contact directly. Either way the cast adds nothing. The comment describes a failure that cannot happen, and the compiler likely flags the cast as useless. I still need to check which of those two holds. I also need to make sure that, without the cast, overload resolution picks the same open overload. An overload that takes Contact more specifically would change which code runs.

This belongs to a wider cleanup alongside other redundant constructs, such as a Serializable cast in putExtra and shadowing val view = view. Once the cast goes, the ChatInfo import here becomes unused and should go too. There is no new behaviour to test. A build, plus a manual tap on a contact that still opens the details screen, is enough.